In the shop coupon list, a coupon whose hot product list is empty can show the product image, title and tag left over from a previously bound coupon in layouts 2 and 3, and tapping that slot acts on it. An empty product list should show no product at all, so users never see or tap a product that does not belong to the coupon.

When ShopCoupontAdapter binds layout 2, it fills llGoods22 only inside the branch where coupons.hotproduct has at least one entry. It sets the tag, loads ivImg1 through Glide and writes the text there. If the list is empty, nothing happens, so a recycled holder keeps the old image, title and tag. The tag still holds the old item, so a click on the slot probably opens that product. The layout 3 path has the same gap around llGoods23 and ivImg3.

I could clear every view and null out the tag in an else branch. Hiding the container is simpler and covers both the display and the click. I set llGoods22 and llGoods23 to INVISIBLE before the check and back to VISIBLE once an item exists. INVISIBLE keeps the slot's space, so the row height should stay the same. The stale tag is still there, but a hidden view does not get touches. A test should bind a coupon that has products, rebind the same holder with an empty list, and check that the slot is invisible. It should then bind a coupon with products again and check that the slot is visible with the new item.